The layout-node emission code in this screen and across the other composables is hard to follow. Each emission goes through a helper class whose name says nothing about what it does. The same "apply to the node" step appears as both `sideEffect` and `applyAction`. The pre-construction check reaches a node factory through three different accessors, while the node itself is built from `ComposeUiNode.Companion`. I want every emission site to read the same way, with clear names for "set a property on the node" and "run the node action". This matters because these blocks are copied around and easy to get subtly wrong. Runtime behaviour must not change.

In the expandable list content, each button emits two nested layout nodes. The code takes the compound key hash and the current composition locals, resolves the modifier, and touches `ComposeNodeFactory.COMPANION` before pulling the constructor from `ComposeUiNode.Companion`. It then creates the node when inserting or calls `useNode` otherwise. After that, it pushes the measure policy, the locals and the modifier through `ComposeHelpers5.updateState`, and runs the deactivated-node assertion through `ComposeHelpers5.applyAction`. Other files do the same steps but call the action `sideEffect`, and reach the factory through `Companion` or `INSTANCE`. Nothing is broken. The trouble is that an opaque class name and two names for one operation make each block harder to check against the fixed order that the surrounding comments describe.

I'm doing this as a pure rename at every call site. `updateState` becomes a `set` on a helper whose name says it updates the node. Both `sideEffect` and `applyAction` become one `reconcile` call. The `getClass()` touch moves to `ComposeUiNode.Companion`, the same object whose `getConstructor` is used on the next line, so the check and the use refer to the same thing. I considered renaming only in this file, but that would leave the codebase with two vocabularies. Since the other emitters share the exact sequence, they change together. The arguments, their order, and the placement between `startNode` and the child content all stay as they are. `ComposeKeyHelpers.setKeyHash` in the inner box is a separate helper and stays as is.

Edge cases are mostly about not changing semantics. The new `set` must keep the compare-then-apply behaviour of `updateState`. Otherwise recomposition would push unchanged values into reused nodes. `reconcile` must run the given block exactly as both old action methods did. I still need to confirm that `sideEffect` and `applyAction` really were the same operation before merging them. Boxed integers such as the `Integer` key-hash argument must still compare by value. After the sweep, I should search for any leftover references to `ComposeHelpers5` and `ComposeNodeFactory` and decide whether those classes go. Comments elsewhere still talk about "the updateState calls", so they probably want new wording.

For tests, I'd compose this list's button on first insertion and check that the outer and inner nodes receive their measure policy, locals and modifier. Then I'd recompose with unchanged inputs and check that the nodes are reused and no setter fires again. Finally, changing one input such as the modifier should trigger only that setter.